The native ad wrapper class TopOnNative2 works, but many of its names are unclear. The ATNative field is called aTNative2. The pending-request stack is called stat. The instance cache is called native_. Callback parameters are named p0, arg0 and arg1. The local-extras map is called localMap. Anyone reading or changing the loading, queuing or caching logic has to work out what each name means. Please rename these so each says what it holds. Behaviour must not change: loading, the 100 ms request debounce, caching by key, and the public nativeAd and getInstance API all stay the same.

The class wraps a single ATNative built with the unit key and a network listener. When the ad loads, the listener fills whichever container is waiting. On failure it logs and reports AFBuryingPoint.NativeAd.adFailed(). The field holding that ATNative is named aTNative2, which echoes the class name rather than saying what the field is. The failure callback's parameter is p0, and the video callbacks take arg0 and arg1. None of these names tell a reader that they are an AdError, an ATNativeAdView and a progress value.

The worst name is stat. It is a Stack of lambdas that holds at most one pending request. showAdView pushes a makeAdRequest closure only when the stack is empty, then posts a 100 ms delayed pop-and-invoke on the main handler. That is a small debounce, and "stat" hides it completely. The KDoc above the field already explains the intent, so I rename the field to pendingRequest to match. I keep the Stack-based mechanism exactly as it is. Swapping it for a nullable field or a boolean flag might be cleaner, but this task is about naming. Changing the data structure would also risk subtle timing differences in how the isEmpty check and the pop interact.

In the companion object, native_ is the HashMap that caches instances by the key built from unitKey plus padding. I call it instances. The key-building comment and logic stay untouched. The local map passed to setLocalExtra becomes localExtra, so it matches the method it feeds. Its key_width and key_height entries and the adViewWidth and adViewHeight values keep their current names. Those strings are read by the SDK, so they must not change.

Every rename is private or local. That matters for compatibility. The public property nativeAd keeps its name and now reads atNative.nativeAd. getInstance keeps its signature. Renaming override parameters in Kotlin is allowed, though the compiler may warn when the names differ from the supertype's. Those supertypes are probably Java SDK interfaces, whose parameter names are often not kept in the bytecode, so any such warning would most likely not appear. Either way, behaviour is unaffected. I need to catch every use of each renamed field: the listener body, makeAdRequest, showAdView's debounce block, the nativeAd getter and the companion lookups. Leftover references would simply fail to compile, so the compiler does most of the checking. Other files may also be changing, and I should confirm none of them reach these private members through reflection or similar means. That is unlikely, but it still needs a look.

One edge case to keep in mind: onNativeAdLoadFail interpolates adError?.printStackTrace() into the log string. That call returns Unit, so the message ends with "kotlin.Unit" or "null" rather than the error text. Renaming the parameter does not change this. Fixing it is a separate behaviour change and belongs in its own follow-up, not in a pure rename.

For verification, a test should pin down the behaviour these renames must not disturb. Calling getInstance twice with the same unit key and padding must return the same object, and a different padding must return a new one. Calling showAdView several times within 100 ms while no ad is loaded must lead to exactly one makeAdRequest, and a later call after the delay must be able to queue another. A successful load should still fill the most recently queued container.